The sample processor that collects device snapshots and settings refers to coroutine and range helpers only through short, unclear names, such as an interface it implements, a two-argument method, a clamp helper and a job-launch helper. That makes the class hard to follow and ties it to aliases that nothing else documents. I want it expressed in the standard Kotlin coroutines and stdlib terms, consistent with the neighbouring samplers and recorders that are moving the same way, so that readers can see what runs where and the code builds against the real library types. Behaviour must not change.

Right now the processor declares that it implements j5.e_2 and overrides j(Object, l4.c_2). Judging by the body, this is the flow collector's per-value callback: `kind` picks whether the incoming object is a DeviceSnapshot or a Settings2, and the method runs on the caller's thread apart from the jobs it launches. The continuation parameter type l4.c_2 fits a coroutine Continuation. So the honest shape is FlowCollector with emit(Object, Continuation), and that is what I am going to declare. Anything that collects through this object probably already calls it as a FlowCollector, but I want to confirm that no caller still calls it by the method name j.

The clamps are the next piece. a.a_2.O(elapsed, 0.0d, 120.0d) bounds the elapsed time between samples in seconds, and a.a_2.Q(..., 0, 100) bounds the rounded battery percent. These are the double and int overloads of coerceIn, and the sibling sampler uses the long overload the same way, so I am going to call RangesKt.coerceIn directly. Both sets of bounds here are constants with the lower one below the upper, so coerceIn's requirement that min not exceed max is always met. The percent is still rounded by y4.a_2.a0 before the clamp. I am leaving that call as it is, although its name is unclear as well.

The job launches are the largest part. Each one has the form g5.v_2.r(scope, n5.d_2.f, job, 2). The trailing 2 looks like a defaults mask that leaves the start mode unset, and n5.d_2.f is the dispatcher the background work runs on. I am matching the sibling files, which replace the same pattern with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). I am passing CoroutineStart.DEFAULT explicitly and not relying on a default-mask overload, because the aim is readable calls, not another encoded argument. There are three call sites in this class: the weekly-alert update, the dump permission check, and the delayed power refresh, plus the thermal job launched indirectly through the recorder. The weekly notifier's scope field is still typed loosely, so the cast there changes from g5.t_2 to CoroutineScope.

Ordering matters, and this rewrite leaves it alone. The weekly path sets `triggered` and writes "alert.weekly" to prefs before it launches. The dump check advances DumpPermissionCheck.lastCheck and claims `running` through compareAndSet(false, true) before it launches. The power scan advances PowerSampler.lastScan first. Those guards keep a second emit from launching duplicate work while a job is still running. The dump-check launch chains .f(new CompletionCallbacks(2)) onto the returned job, and that call on the job still needs a look, since its name is as unclear as the ones I am replacing.

Other files have to move at the same time. SelfCostSampler.requestSample now takes a CoroutineScope, and this class passes monitorService.scope into it. ThermalEpisodeRecorder's constructor and field take CoroutineScope, UsageSampler.startSampling does too, and ShareTextLambda becomes a SuspendLambda with create/invoke/invokeSuspend. MonitorService's scope field probably needs to be typed as CoroutineScope for all of this to line up. I will check that before building.

A test should pin down the observable behaviour. Emitting a snapshot whose sample gap is over 120 seconds should count only 120. A negative gap should count as zero. The computed percent should stay within 0 to 100. For a level of 1.0, the state should be FULL. On an SDK 35 or newer device, a second scan within 300000 ms should not launch another refresh. A weekly alert should fire once and persist its timestamp before its job runs.